The registry's lookup by entry id goes to stale table members: the question banks no longer expose `questionTable`, and the 512–543 range still points at an item table instead of the step-state table that should own it. Lookups for these ids have to reach the right current tables so that callers get the correct entries and the code builds against the reworked table classes.

TableRegistry maps an entryId to an entry through a long nested ternary. Each band of 32 ids picks a table, and `entryId % 32` gives the index inside it. Three of these bands still read a `questionTable` field: QuestionBankA for ids below 96, QuestionBankC for ids below 352, and QuestionBankB for ids below 384. The band whose upper bound is 544 reads `ItemTable2.entries`. The question bank classes are being changed elsewhere so the array is now called `questions`. That band also belongs to StepStateTable, whose array is `states`.

The fix is to point each branch at the new member and leave the bounds and modulo arithmetic exactly as they are. Reshaping the ternary into a switch or an array of tables would be tidier, but it goes beyond this need and risks shifting a bound. Each of these tables is indexed up to 31, so each probably still needs 32 entries; that is worth checking.

I also need to search for any other reader of `questionTable` or `ItemTable2`. A test should look up one id from each changed band, including the edges 512 and 543, and assert that it returns the expected table element.